When the social map screen opens, it ignores what the user left it on. It does not return to the centre they last moved it to, and it does not keep the satellite view if they had turned it on. It falls back to defaults instead. The map should start on the saved centre, with a pin marking that spot, and in the saved style. The device's own position should still be reported as the user's location. Users expect the map to look as they left it between visits.

Right now, the `init` block of `SearchViewModel` launches `StateSuspendTask` in `viewModelScope`, and nothing there calls `initMapState` from `app.chat.ui`. So the stored centre under "map_central_location" and the stored style under "map_satellite_view" are never read into `uiStateFlow`. That is the whole cause. The reading logic probably already exists in `initMapState`. It is just never called when the view model starts.

I'll import `initMapState` and launch it in its own `viewModelScope` coroutine at the top of `init`, next to the existing task. I prefer this to calling it from the map composable. In the view model it runs once per instance, whichever screen creates it, and it is cancelled with the scope. That matters because it probably keeps collecting the stored values. Because the two jobs run side by side, the stored centre has to win over the device location the other task sets. The device location must still end up in `userLocation`. I still need to check how `initMapState` and `StateSuspendTask` share the state so neither overwrites the other.

The test saves a centre and `"true"` for the satellite key through `UserRepository`. It builds the view model the way the app does: a `BindingProvider` on the app's `AppModule`, behind a `ViewModelProvider` with its own `ViewModelStore`. It idles the main looper until `pinLocation` is set, up to 300 attempts. It then clears the store so the collectors stop. Finally it asserts that the centre and pin both equal the stored spot, that satellite view is on, and that `userLocation` latitude is -1.29.